The broadcast method on SimpleObservable is called onNotified, the same name as the observer callback. That makes call sites like visibilityListeners.onNotified() read as if the wallpaper were being notified, not notifying. The wanted outcome is a broadcast name that says it notifies observers and matches Observable's notifyObservers(newValue). Type references in both classes should also drop the redundant package qualification.

Right now SimpleObservable exposes onNotified(), which loops over its observers and calls each one's onNotified(). Because the two methods share a name, the subject looks like an observer. In DayNightGLWallpaper, the running and destroy paths call visibilityListeners.onNotified(), and that reads wrong. The generic Observable already uses notifyObservers for its broadcast, so I'm renaming SimpleObservable's method to notifyObservers to match. That's better than inventing a third name, and the behaviour stays the same: same loop, same order. Both DayNightGLWallpaper call sites have to move to the new name, and the comments about notifying after running is set or cleared still hold.

I'm also dropping the fully qualified de.fenvemex.android.utils types in both observable classes. This assumes the SimpleObserver and Observer they refer to resolve by their simple names without a clash, which the compiler will confirm. Any other callers of the old onNotified on an observable probably exist in files I haven't checked, so I need to search for them. A test should check that notifyObservers calls every registered observer once.